The sign-in screens now create a different auth presenter, but the callback that reports sign-in results back to the view is still tied to the old presenter class. It cannot be built from the presenter the screens actually use, so sign-in results never reach the view. The callback should work with the current presenter.

AuthResultCallback keeps a reference to its parent presenter and, on a result, calls parent.view.onSignInWithDetails with the stored forceRefresh flag, email, password, country code and phone number. Both the field and the constructor are typed as AuthPresenterImpl. GuestFragment and AuthFragment now construct AuthPresenter2 instead. The presenter that creates this callback therefore cannot pass itself in, and the code will not compile against the new presenter.

The smallest fix is to retype the parent field and the constructor parameter as AuthPresenter2 and leave the body alone. I am choosing the concrete class over the AuthPresenter interface because the callback reaches into parent.view, which the interface does not appear to provide. That means AuthPresenter2 must expose a view field that callers can reach, just as the old class did. I still need to check that. I should also look for any remaining references to AuthPresenterImpl. A test should build the callback from an AuthPresenter2 with a mocked view and confirm that onSignInWithDetails receives the same email, password, country code and phone number that were passed to the constructor.